The map screen's fragment no longer builds against the updated map, EV-charging, parking and banner components, whose methods have been renamed or dropped. The fragment has to work with those components again while keeping today's behaviour: distance formatting, the realtime-parking details tag, EV-core station checks, scroll-to-top on panel close, the feature banner refresh, and presenter cleanup. The map view also needs a way to ask the fragment whether the destination marker should be shown selected. It should be selected only while no details panel covers the map, so that the highlight does not sit behind an open panel.

Today the fragment calls several methods that its collaborators no longer offer. It converts route distance with ValueWithDistance.Companion.convertDistance and tags the realtime parking view with item.getMarkerTag(). It checks EV-core items via getStations(), and resets the EV charging views with scrollToTop. It builds the banner with createFeatureNotEnabledBanner and gates the banner refresh on activitiesTracker.isRefreshNeeded(). It releases the old charging presenter with dispose(). Each of these now has to point at the current name: convert, getSpotId, getStationsItems, smoothScrollDetailsTo, buildBanner, isActive and cancel. The moovel and parking views keep their existing scroll calls. navigateToDashboard loses its @Override, because the interface it used to satisfy apparently no longer declares it. The same happens to getId and the coordinate getters on the BaseItem implementations.

The renames have to keep meaning, not just compile. isActive probably plays the role isRefreshNeeded played. I still need to confirm that it is true when the tracker wants a refresh, because the banner is rebuilt only on that branch or when no banner exists yet. The realtime details tag matters too. Whatever later reads that tag to decide which marker the panel shows must compare against the spot id rather than the old marker tag, and those readers still need a look. cancel on the charging presenter should release the same work dispose did.

The new need is a focus check for the destination marker. I add shouldFocusTarget, which returns true when slidingLayout is null or the panel state is COLLAPSED. It sits next to isPanelOpen, and I deliberately do not define it as the negation of that method. isPanelOpen also requires the EV core charging toggle, so it reports false when that toggle is off even though a panel may be up. For the marker question, only whether the map is covered matters. A null layout counts as uncovered, so the marker stays selected before the views are bound instead of throwing.

Elsewhere, the map view gains matching pieces: loading flags for POIs and routes, a showMessage that only toasts a non-null message when a toast exists, and refreshMarkers, which drops the selected cluster and re-clusters from the current camera. BaseClusterManager moves to onCameraIdle, because the bundled maps-utils 0.5 re-clusters there. The fragment probably should call refreshMarkers after a panel collapses so the focus state updates. I will check where the map view reads shouldFocusTarget and wire that up.

Edge cases include an item with a null or empty stations list in showEvCoreCharging, which must still be ignored. Realtime spots without coordinates must still skip the route distance update. A distance conversion that throws should still fall back to Global_NoData. For the banner, a showing banner must still be dismissed before checkFeatures runs, so two do not stack.

Tests should pin shouldFocusTarget across four cases: null layout, collapsed, expanded, and expanded with the EV toggle off, where it must be false while isPanelOpen is also false. Other tests should check that the realtime details view's tag equals the item's spot id, and that an EV-core item with empty station items opens no details. The banner should be rebuilt exactly when the tracker reports active or no banner exists, with any showing banner dismissed first.